The Robolectric test driver can start the app, sign a user in and read rows of the friend list, but the new job-level tests need to do more. They need to tap a friend, read and answer the dialogs the app raises (the intro dialog, for example), count the friends the list actually shows, and check what the backend has stored for a user afterwards. Without shared helpers, each test would have to repeat the same low-level view, dialog and backend plumbing. That makes the tests noisy and fragile, and hides what each job is checking.

Today the driver has friendList(main), which returns the ListView by android.R.id.list, and row(main, position), which builds a row view through the adapter. That is enough to inspect a row but not to act on one. The list's count also includes footer views, so counting rows straight from getCount would overstate how many friends are shown. I'll subtract getFooterViewsCount for a rowCount helper. For clicking, I'll call performItemClick on the list with the built row, using the position as the id too, and then idle the looper so any async follow-up settles. The existing idle() is the one to reuse.

Dialogs come from ShadowDialog.getLatestDialog, cast to the support AlertDialog, because the app probably builds them with appcompat. Because of that, the title lives under android.support.v7.appcompat.R.id.alertTitle and not the framework id, while the message uses android.R.id.message. Both are read from the window's decor view through a small text(view, id) helper that casts to TextView. Pressing a button goes through getButton(which).performClick, followed by idle, so dismissal handlers run. HelpersTest currently does this by hand, and the jobs test will lean on press.

To check what the backend holds, I'd rather read it the way a real friend would, through LambdaBackend.invoke("getFriendsActivities", ...) with a single-id friends list, than peek into the backend's storage. I parse the reply with Gson into FriendListResponse and return the first entry, or null when the list is empty. The caller id "someone" is arbitrary. Tests should pin down that a user with no record yields null and that the intro dialog's title reads "Intro".